The dependency setup for the compose app no longer lines up with the rest of the codebase. It still registers its shared singletons through definition holder classes that have fallen out of step with the constructors they wrap, and it binds the logger and task manager to interface names that have since been renamed. The result is a module that fails to build or resolves the wrong contracts. The escape-handling branch also routes through a helper whose purpose is unclear. Every shared service, the per-request root view model and auth-header unescaping should resolve correctly again, with identical behaviour.

Today index 2 of `DiModuleInitializer` fills a Koin `Module` by passing `CmpModule.*Definition()` objects into `single` and `factory`. Several of those registrations carry a `bind` to a second type: `ToastPublisher` to `ToastNotifier`, `UserSessionHandlerImpl` to `UserSessionHandler`, `ChimeraClientConfigurationProvider` to `ChimeraApiClient`, `CoroutineTaskManager` to `TaskManagerApi`, and `NetworkAnalyticsTracker` to `NetworkEventTracker`. The logger depends on `AppVariant.buildType`. A `DEBUG` build gets `AndroidLogger` and every other build gets `NoOpLogger`, both bound to `LoggerApi`. `CrashlyticsErrorReporter` is registered in every build, `Json` comes from `CmpDefinitionDispatcher(0)` with no bind, and `RootComposeViewViewModel` is a factory.

The root problem is indirection. Each definition holder hides a constructor call, so when a constructor gains parameters or an interface is renamed, nothing here shows it. The logger and task-manager contracts are now `Logger2` and `TaskManager2`, so binding to the old names either fails to compile or registers under types nobody resolves any more. I expect the holders themselves are stale too. The sibling navigation module points the same way: `NotificationPlaygroundViewModel` now takes seven injected arguments and `ConnectivityChecker` needs a `Context`. That suggests constructor signatures across these modules have moved together.

My plan is to write each definition as an inline lambda that calls the constructor directly with `get()` for each parameter. I could instead patch every `CmpModule` holder, but that keeps a layer that adds nothing and will drift again. Inline lambdas put each constructor's arity next to its registration, which is where a reviewer will check it. `Json` is the one exception. Its construction lives behind `CmpDefinitionDispatcher(0)`, and I don't want to duplicate that configuration here. So I invoke the dispatcher inside the lambda with the scope and parameters and cast the result to `Json`. After this, `CmpModule` is no longer imported, so its remaining uses elsewhere still need a look before anyone deletes it.

The scoping semantics have to stay exactly as they are. Every registration that is a `single` today stays a `single`, and the root view model stays a `factory`. Each `bind` must still be attached to the same registration, so that resolving `ToastNotifier` returns the very `ToastPublisher` instance. `Json` keeps no bind, and the debug/non-debug split on `BuildType.DEBUG` is unchanged. The riskiest part is the number of `get()` calls. `Uploader` and `ChimeraClientConfigurationProvider` take three, and `RootComposeViewViewModel` takes eleven. A wrong count is a compile error, but a right count with an unregistered type only fails at runtime, so each parameter type needs to be registered in some loaded module.

The `else` branch currently returns `io.ktor.http.auth.a(p1 as kotlin.text.h)`, and its meaning is unclear from the names. Judging by where it is used, it handles an escaped character inside an auth header value. I'll express that directly: treat the argument as a `MatchResult` and return the last character of its `value`, which drops the leading escape. A match of one character comes back unchanged and an empty match yields an empty string. Callers probably always pass a two-character escape match, but I'll confirm the regex that feeds this. Index 3 and the fall-through return of `Unit` stay as they are.

For tests, a Koin module check should start the module in both build types and resolve every declared type. It should assert that `ToastNotifier`, `UserSessionHandler`, `ChimeraApiClient`, `TaskManager2`, `NetworkEventTracker`, `Logger2` and `RemoteErrorReporter` return the same instance as their concrete registrations. It should also assert that `Logger2` is `AndroidLogger` in debug and `NoOpLogger` otherwise, and that two requests for `RootComposeViewViewModel` give distinct instances. A small unit test on the `else` branch should check that a match on a backslash followed by a character returns just that character.